Screen and event tracking goes through the in-house analytics wrapper instead of the Segment SDK. This includes the screen view recorded when the send-or-request-money screen opens. Tracking should go straight to Segment so that screens and events are recorded in one consistent place. The screen names and event names must stay the same.

Right now P2PActivity's onCreate records its screen view through AnalyticsTracker.getInstance(this).trackScreen, passing null for the category, "SendOrRequestMoneyActivity" as the name, and null for the last two arguments. The wrapper sits between our code and Segment and adds nothing these call sites need. The same migration is going on in other activities, fragments and click listeners, so this screen should follow the same pattern. It should call Analytics.with(this).screen with the same four arguments, so the recorded screen name does not change.

The import switches from app.analytics.AnalyticsTracker to com.segment.analytics.Analytics. I leave the wrapper class alone for now, because other files may still use it and need checking. Passing bare nulls to screen might be ambiguous if Segment has overloads. Elsewhere some event calls use casts such as (Properties) null, so the build needs checking. A test should confirm that opening this screen still reports a screen named "SendOrRequestMoneyActivity".